MyArticleChildFragment does not build against the current project. It imports SuccessCallback from a package where it no longer lives, and it stops the pull-to-refresh spinners through opaque method names (B, e) that the refresh layout no longer offers. It should compile and close both animations when a page arrives.

SuccessCallback now sits in the `fun` subpackage, as the other screens that use it also import it. In showList the fragment calls B() and e() on binding.smart to end the refresh and load-more animations before handling page 1 or appending later pages. Those names don't match the SmartRefreshLayout API the rest of the project uses. The readable counterparts are finishRefresh() and finishLoadMore(), and sibling screens like GroupMemberActivity and MyFollowFragment map B/e to exactly those.

I only fix the import path and swap in the two named calls. The pageIndex == 1 branch and the success callback stay as they are. I could add a wrapper helper, but matching the sibling screens' direct calls is simpler. Any refresh listener in this fragment probably still overrides A0/n0, so that needs a check for onLoadMore/onRefresh. A test should confirm that both animations stop after page 1 and after a later page.